In onStateChangeFrom, the local that holds the current state is named just "state". Next to the parameter "prev", it does not say which side of the transition it is. It should read clearly as the state the part just moved into. The logging behaviour must stay exactly as it is.

onStateChangeFrom(int prev) reads getState() into a local called "state". It logs getName() plus STATE_TEXT[state] under LOG_SUBJECT. The level is HQNlogger.INFO when the value is between STARTED and STOPPED inclusive, and INFO_VERBOSE otherwise. The method's whole purpose is a transition from prev to the current value, so "state" is vague next to "prev". I'll rename it to newState to pair with prev. This is the same kind of naming cleanup going on elsewhere, such as "r" becoming "screen" in the splash window code.

I'll keep the local rather than calling getState() inline three times. One read keeps the level check and the text lookup on the same value, and it keeps the line readable. The rename is local, so subclasses that override this method are unaffected. The comparisons stay >= STARTED and <= STOPPED. A test should check that the level and message are unchanged for a state inside that range, at both ends, and just outside it.